Deleting a video from the grid, either the single delete confirmed in the dialog or the batch delete, removes the file and drops it from the adapter's list. The grid does not visibly update, so the deleted tile stays on screen or the grid falls out of step with its data. The grid should drop the deleted item right away, with the usual removal animation.

In VideoGridAdapter, both delete paths check that the file exists and that file.delete() succeeds, then call videos.remove(item). The RecyclerView is never told which position went away, so its idea of the item layout no longer matches the list. I want to call notifyItemRemoved with the item's position. It has to be read with videos.indexOf(item) before the removal, because afterwards indexOf returns -1. I prefer this to notifyDataSetChanged because it keeps the animation and avoids rebinding everything. In the single-delete path the list is later handed to updateVideos, which copies it before clearing. That call may also refresh the adapter, and I still need to check whether it does.

The batch loop removes items one at a time. Notifying each index just before its removal keeps the positions consistent, since every index is taken from the current list. Files that are missing or fail to delete stay in the list and produce no notification. PlayingListAdapter has the same gap, so it gets a matching notifyItemRemoved(i) after videos.remove(i). A test should delete an item in the middle and check that the item count drops by one and the right position is reported.